In LoginDialog_ecy, the method that shows the phone-login screen names its local view variable with a "_jc" suffix. The class and the rest of the dialog use "_ecy". The variable should be renamed to match, so the code reads consistently and the mismatch doesn't suggest a different type or origin. Behavior must not change.

showPhoneLoginView sets the title image to the phone-login drawable. It then builds a LoginByPhoneNunView_ecy with mContext and mIClickCallback and adds it to mBaseChildView using getChildViewParams(). The local holding that view is called loginByPhoneNunView_jc. The suffix doesn't match its type or the dialog class, both of which end in _ecy, so a reader could think it refers to some other view class. The only fix needed is to rename the local to loginByPhoneNunView_ecy, in its declaration and at its single use in addView.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. I'll leave the nearby comment alone: it notes that no inflate-finish report is attached here, unlike the other two screens. That is about behavior, not naming, so this rename isn't the place to change it. No new test is needed. The code should still compile, and the phone-login screen should still appear with the same title and layout params.